On the add-e-mail screen, opened from Settings, the hint text, the typed address and the buttons ("Send code", then "Verify" at the code step) are hard to read against the dark colour the screen paints behind them. They should be light, as on Settings, and readable at both steps, with a contrast of at least 4.5:1 against that background.

In AddEmailActivity, the content sits inside BaseView, which paints the bar colour behind everything. The Column with the hint Text, the OutlinedTextField and the TextButtons takes its colours from the default light MaterialTheme. So texts and button labels come out dark on a dark background. Settings probably already draws light content there. I could set a colour on each Text and button one by one, but that misses the text field's input colour and the progress indicator, and it breaks as soon as another element is added. I'd rather wrap the Column in MaterialTheme(colors = darkColors()) so buttons and the field pick up dark-theme colours, and also provide LocalContentColor as MaterialTheme.colors.onBackground so plain Text is light too. The wrapper goes inside BaseView's lambda, after the loading and input state, so those stay where they are. The code step reuses the same Column, so it is covered too.

For the test, SettingsJobsTest's contrastOf works only on SettingsActivity. I'll widen it to any Activity, using Screens.node. Then I'll check that the hint, the typed address and "Send code" reach at least 4.5 before sending, and that "Verify" does at the code step.